The keyboard popup's view lookups are cluttered. Nearly every findViewById call carries an explicit cast to Button, TextView or LinearLayout. Many resource ids are also stored in throwaway local variables that are read exactly once. The ten digit buttons in particular take twenty lines where ten would do. This makes the setup code harder to read and review. Please tidy the view wiring so each lookup is a single, cast-free statement. The popup must keep exactly the same behaviour: the same views resolved, the same listeners attached, the same digit labels.

The popup's constructor and its digit setup method look up every view through rootView.findViewById. They resolve ids either with PluginHelper.getResourceId or with resources.getIdentifier against the package name. Each result is then cast by hand to the declared type. That covers editTextLayout and maskLayout as LinearLayout, the expiry view as TextView, and passwordButton, confirmButton, the clear button and button0 through button9 as Button. For the edit text, the mask and every digit, the id is first put in a local (editTextId, maskId, id0 through id9) that is read once, a few lines later at most, and never again.

The casts add nothing. findViewById is generic in its return type on current SDKs, so the target variable's type drives the conversion. The compiler still inserts the same checked cast at the assignment, so a wrong view type would fail at the same point as before. This probably depends on the project compiling against an SDK where the generic signature exists. That needs a look in the build configuration before I rely on it, since the code will not compile otherwise. The same cleanup is being applied to btnExit in the main activity, which points the same way.

I am inlining the single-use id locals into the findViewById calls rather than keeping them. Keeping them only made sense alongside the casts, to keep lines short. Without the casts, each digit button becomes one readable line. I am not folding the ten buttons into a loop over generated names. That would change how the ids are resolved and make the mapping less obvious, and this is meant to be a pure readability pass. The cancel button is the exception. Its id stays in cancelId because it is tested against 0 before use. That guard, and the comment explaining that the cancel button is optional, stay as they are.

In the digit loop, the temporary String for the label goes away, and String.valueOf(digits[i]) is passed straight to setText. The explicit (Button) cast on buttons.get(i) has to stay. The list is a raw List, so its elements come back as Object and the cast is still required there. The lookup of brinetec_keyboardLayout, whose result is not stored, is outside the scope of this tidy-up, so I leave it untouched.

The edge cases stay the same. getIdentifier and getResourceId return 0 for a missing name, and findViewById then yields whatever it yields for that id, exactly as before. The subsequent setOnClickListener or setTextColor calls behave identically either way. The order of lookups and listener attachment is unchanged. So are the black text colour on the password button, the listener types, the clearing of the temporary button list, and the fact that the expiry view is shared between ExpiryDateListener and ConfirmClickListener.

Since nothing observable should change, the main check is that the module still compiles. After that, I want a quick exercise of the popup. It should open with the digit body visible and all ten digit buttons labelled from the digits array in order. Each digit button should route through digitListener. The clear, password, confirm and expiry views should respond as before. If an instrumented test exists for this popup, it should assert the button labels and that clicks reach the right listeners. That pins down that the inlined id lookups still resolve the same views.